The FTP helper reports a successful connection even when the server rejects the ID and password. Later calls then fail in confusing ways. Also, after one upload the client stays inside the upload folders, so the next upload ends up nested in the wrong place. Login failures should surface, and every upload should start from the same directory.

The connect routine calls client.login(ID, PASSWORD) and ignores the boolean it returns. It carries on to set binary file type and passive mode, and the caller believes it is connected even when the login was refused. The fix is to check that return value, and on false call DisConnect() and return false, so the socket is not left half-open. I check the result instead of waiting for an exception because a refused login does not throw.

putData steps into "isquick", "istest" and "mp3Save" with relative changeWorkingDirectory calls and never goes back. A second call would look for those folders inside mp3Save. Before the first change I record printWorkingDirectory(), and in a finally block I return there if it is non-null, swallowing any error so the result of the upload stands. If printWorkingDirectory itself fails, home stays null and no restore is tried. Tests should cover bad credentials returning false, and two back-to-back uploads both landing in mp3Save.